The WeChat official account dialog fragment no longer builds against the current data binding classes in the login code. Its view model and listener need to be wired through the form the binding now supports, so the module compiles again and the dialog works as before.

The fragment sets up its binding by assigning `binding.viewModel` and `binding.listener` with property syntax. The `listener` is an anonymous `Callback`: confirm calls `viewModel.getPictureOfPayWay()` again, and cancel calls `dismiss()`. The same property-style wiring is being changed across the login screens. There, `viewModel`, `listener` and `clickHandler` become `setViewModel`, `setListener` and `setClickHandler`, and some binding fields and view-model members are renamed. That suggests these binding variables are probably reachable only through explicit setter methods now, so Kotlin property assignment no longer resolves. I'll call `setViewModel(viewModel)` and pass the same anonymous `Callback` to `setListener(...)`. `lifecycleOwner` stays a property assignment, as it is in the other screens.

Nothing about behaviour should change. Touching outside still does not dismiss the dialog. The first `getPictureOfPayWay()` call still happens during setup, and confirm still repeats it. The main check is that the module compiles. A UI test should confirm that the picture loads on open, that confirm requests it again, that cancel dismisses, and that an outside touch does nothing.